The client ranking screen's presenter no longer matches the fragment it drives. Its success and failure callbacks call loading and failure methods that the fragment no longer offers under those names. The ranking screen must build again, and it should still close its spinner and show the failed state as before.

Today both network callbacks in ClientRankPresenter reset timeouts to 20L and then call fragment.hideLoading(). The failure path also calls fragment.showLoadFailed() before showing the no-network toast. The view classes across the app have had their methods renamed, and the other presenters are being brought in line in the same pass. For this fragment, the spinner method is now dismissLoading() and the failed-state method goes by initSyncReceiver(). I find that name unclear, but it is the name I have to call. I am not adding aliases on the fragment under the old names. That would leave two names for one action, and the fragment's method set should be the single contract.

The rest of the callbacks stays as it is. The timeout reset, the JSON parsing into ClientRankResp, the fallback to the previous remaining list, and the toast are all unchanged. Only the two call targets change. I still need to check that the fragment's initSyncReceiver() really renders the load-failed state and not something else.

A test should pin down three things. On failure, loading is dismissed, the failed view appears, and the no-network toast shows. On success, loading is dismissed before the list is handled.